On the visiting card screen, the certificate status label can crash the page or show the wrong state. It currently decides whether to parse the certificate-authentication flag by checking a different field, so if the skill mark is present but the cert-auth flag is empty, parsing throws. Separately, when camera permission is refused, the toast shows an unreadable array reference instead of which permissions were denied. The certificate label should be driven only by the cert-auth flag, and the denial message should list the refused permission names.

In the certificate-mark block, each branch guards with `TextUtils.isEmpty(model.getData().getSkillMark())` but then calls `Integer.parseInt(model.getData().getSkillCertAuthMark())`. The guard checks a different field than the one being parsed. When `getSkillMark()` is non-empty and `getSkillCertAuthMark()` is empty or null, `parseInt` throws. When the skill mark is empty, the status is never shown at all, even if the cert-auth value is valid. I am changing the empty check in all four branches (0, 1, 2, 9) to test `getSkillCertAuthMark()`, the value actually being parsed. I considered parsing once into a local and switching on it, but keeping the existing if/else chain makes the fix small and clear. A non-numeric value would still throw, which this change does not address, and any value outside those four leaves `tvMpZj` untouched.

In `onPermissionDenied`, concatenating `refusedPermissions.toString()` yields an array identity string, not something a user can read. I am building a `StringBuilder` that appends each `Permission`'s `permissionName` with a leading space, then putting the result after the existing "缺少相机权限" prefix. An empty array simply gives the prefix alone.

Tests should cover an empty cert-auth mark with a non-empty skill mark: the screen must not crash and the label must keep its prior text. Each of 0, 1, 2 and 9 should map to its label even when the skill mark is empty. A denial with two permissions should produce a toast containing both names.